The attraction settings screen, like the other parameter windows, checks parameter states with bare numbers. 2 means the value is known and should be displayed, and 1 means a write has been sent and the screen is waiting for the reply. This appears in the three display routines for parameters 197, 198 and 199 and in the write callback. Readers have to know the convention from memory, and a typo would go unnoticed. The state checks should use the project's named state values, matching the rest of the screens, so the meaning is visible and consistent everywhere.

Right now AttractAmount_disp, AttractAutomaticOff_disp and AttractProtect_disp each read GlobalParam.param[n].GetState() for parameters 197, 198 and 199. When the state equals 2, the routine fills the value text from ListAttractAmount, ListAttractAutomaticOff or GlobalParam.OnOffStr, makes it visible, and hides and stops the wait icon. When it equals 1, it starts the wait animation with an infinite repeat and hides the text. Some other branch follows after that. The callingBack handler sends the save request, to element 3805, 3806 or 3807 depending on btnID. It then calls SetState(1), RefreshStateParam, and the matching _disp routine, so the row drops into the waiting look until a reply arrives.

The behaviour is fine. The trouble is that 1 and 2 only mean something to whoever remembers the protocol. In sibling windows the comments even spell it out ("State 2 shows the value, 1 the wait animation"), which shows people keep needing a reminder. The project has a CodeState holder with STATE_YES and STATE_RCV, and the other windows are being moved onto it: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the Service windows. This file should follow the same pattern so a search for STATE_RCV finds every place that marks a parameter as awaiting a reply.

I'll substitute the constants in place and leave the structure alone. A shared helper like WinSP10Calibr's Param_disp(btn, id) would merge the three near-identical routines, but that is a separate refactor. It would also have to cope with the different string tables per parameter. Keeping this to a naming change means review only has to check that each 2 becomes STATE_YES and each 1 becomes STATE_RCV. I'll also leave the odd indentation on the SetState line for 198 alone.

The main risk is getting the values wrong. I'm assuming STATE_YES is 2 and STATE_RCV is 1. The usage in the other converted windows suggests that, but I still need to open CodeState and confirm the literal values. I also need to confirm the constants have a type that compares with GetState() and is accepted by SetState(). If they were an enum instead of ints, both calls would need to change. The final else branch compares against no literal, so it needs no edit and keeps catching every other state.

This file probably needs an import of CodeState, unless it already lives in the same package; I'll check. I should also scan the rest of the file, such as RefreshStateParam or any reply-handling code, for more literal state numbers outside these routines. I'll grep the remaining windows too, since this sweep covers more files than the ones I'm touching.

There's no new behaviour to test, but a small check is still useful. For each of the three parameters, setting the state to STATE_YES should give a visible value with the wait icon gone. Setting it to STATE_RCV should give the wait icon with the text hidden. After callingBack with btnID 197, 198 or 199, the corresponding param should report STATE_RCV. A unit assertion that STATE_YES equals 2 and STATE_RCV equals 1 would lock the mapping to the device protocol. Then a later renumbering can't silently break every screen at once.